SignInViewState crashes when there is no previous route. Copying the state throws as soon as previousRoute is null, and hashCode fails the same way. Sign-in should work whether or not the user arrived from another screen, so a missing previousRoute has to be accepted everywhere.

At the moment the copy helper reads signInViewState.previousRoute and calls Intrinsics.checkNotNullParameter on it, so a null value throws before the new SignInViewState is built. hashCode() also calls this.previousRoute.hashCode() directly, which throws for null. A sign-in that starts with no prior screen probably has no route to record, so null is a real value here, not a mistake. I'll drop the non-null check for previousRoute only. In hashCode, a null route will add 0, which is the usual convention. The other fields keep their checks, and the rest of the hash arithmetic stays as it is.

Making previousRoute non-null with an empty-string default would also avoid the crash. But it merges "no route" with an empty route and would push that change onto every caller, so I'm going with nullable. I still need to check that equals() and toString() handle null, and that the constructor and every place that reads previousRoute accept it. Tests should copy a state whose previousRoute is null without throwing, and check that two equal states with a null route give the same hashCode.